The network health navigator calls navigation and preference methods under unclear names (d, setSkipHealthScoreIntro), and it cannot open the health details screen without a score range. The goal is readable navigation and preference calls and support for opening details with no range.

Right now goToNetworkHealthDetails takes a non-null NetworkHealthScoreRange. It calls preferenceManager.setSkipHealthScoreIntro(skip = true), then navController.d with the global details action, range.createNetworkHealthArgsBundle() and null. The name d says nothing about what it does. Elsewhere the nav controller type moves to androidx NavController, so d becomes navigate, f becomes popBackStack, and preference getters become properties. Here the setter becomes the skipHealthScoreIntro property. I also make range nullable so callers can open details without picking a score band.

The extension on a non-null receiver cannot take a null range, so I switch to a plain createNetworkHealthArgsBundle(range) that accepts null. Its definition and how it encodes a missing range still need a look, and so do the callers and the NetworkHealthNavigator interface signature. The comment says the skip flag is recorded on every call and for any range, so it must still be set when range is null. A test should confirm the flag is set to true for both a real range and null. It should also confirm navigate receives the global action id, the built bundle and null options.